The two language audit screens, LanguageInformationActivity and LanguageInformationSingleOpActivity, and the "change materials" handler reach into the audit template view by role: the language row, picked-language text, red tip, certificate card, hint, upload icon and text, uploaded image, and delete and re-upload controls. The template view only exposes its parts under generic names, and the two screens use different role names for several of the same parts. The template view should answer to the names both screens already use. Each name must return the same underlying view, so the screens stay consistent with each other.

Today the template view holds twelve views under layout-neutral fields: topContainer, bottomContainer, titleText, subtitleText, contentText, tagText, hintText and iconOne through iconFive. It hands them out through matching generic getters, such as the one returning iconFive. The audit screens think in roles instead. LanguageInformationSingleOpActivity calls getLanguageSelectView, getCertCardView, getCertHintView and getReuploadView, and the listener it installs for "change materials" calls the last three. The other language screen probably uses names like getLanguageLayout, getCertBackground and getChangeImageView for the same things. So the template has to expose both vocabularies.

I could rename the fields, or make both activities agree on one set of names. Renaming the fields would break whatever still uses the generic getters. Unifying the callers means touching every use in both activities. Adding thin role-named accessors in the one class that owns the views is the smallest step. Each accessor returns the field directly, so every alias pair resolves to the same instance and no state can drift between them. The mapping follows the layout ids. rl_top is the language row and rl_bottom is the uploaded-image row. tv_translatorName is the picked language with its arrow, tv_applyTime is the red tip and tv_applyType is the certificate hint. icon_one is delete, iconTwo is the card background, icon_three is the upload icon and iconFour is the uploaded image. lab_translator_lastTime is the upload text, tv_translator_lastTime is the tip under the card, and iconFive changes the image. I'll note this mapping in short comments so the next reader doesn't have to guess.

Because the aliases share one object, a click listener or visibility set through one name is overwritten by the other. That is intended, but it is worth knowing. The same activity work also moves the toolbar to getContentView and the back id to iv_back, and both still need a look to confirm they exist. A test should check that each alias pair returns the identical view and that each role maps to the intended layout id.